The field in SelectionToggleAction and ItemRowContent that holds the object used to open the viewer route is called shareHelper. That name is misleading, because the object is passed to navigate rather than used for sharing. Readers should be able to tell from the name what the field is for.

SelectionToggleAction stores a CoroutineScope in a field named shareHelper. When an item is clicked outside of selection handling, it builds the route from RouteViewer's derived key, the view model's sourceKey, the item ids and the Uri-encoded path, and passes this field to CoroutineScope.navigate. The field has nothing to do with sharing. ItemRowContent holds the same value under the same name and hands it on when it builds the remembered callback. I am renaming the field to navController in both classes so that the name matches its one use. A rename is clearer than adding a comment, and it leaves the type and the constructor order alone.

The value passed in, the route string and the composer.changedInstance checks stay exactly as they are, so behaviour does not change. I still need to search the project for other reads of shareHelper on either class, since any of them would stop compiling after the rename. No new test is needed beyond confirming that clicking an item still opens the viewer with the same route.